The player shows only the danmaku built into a video's own entry. A series can also list extra danmaku sources, and a Tencent (QQ) video page carries its own comments, but neither reaches the screen. Viewers of a series episode should see comments from every named source and from the QQ page alongside the built-in ones. A test should prove it.

In the danmaku test today, the first-poster case waits until `player.danmakuView.filteredItems` holds exactly three items. It then collects each `item.style.text` into a list inline and checks it against "开场了", "风景真好" and "顶部弹幕". No test covers a series episode whose list names an extra danmaku source or points at a QQ page, so nothing checks that comments from those places get merged in. I want a second test that opens a series through `PlayerTest.openSeries(AppHarness.startHome())`. It should wait, with the same 10_000 timeout, until the filtered items contain "第一集来了", "弹幕源的一条" and "腾讯页面的一条". That covers the episode's own comment, one from a named source, and one from the QQ page.

The second test uses `containsAll` and not an exact list, because the order and arrival time of items from separate fetches are not fixed. The text-collection loop is needed twice, so I move it into a private static `texts(player)` helper. The first test keeps its exact three-item check, but now it also guards something new. The boot's danmaku pages answer 404 for that video's episode, so the built-in list must stay as it is and not be emptied or broken. I add a comment there to say so. The harness's boot pages probably need to serve the source and QQ responses for the series and a 404 for the first poster, and that still needs a look.